The sweep-code collection screen, which scans a QR code and submits it as the authCode for an order, is written against method and class names that the libraries it uses do not publish. Examples are zxingView.g(), A, b_2, q.a(this).a(intent), result.c() and disposables.b(...). The screen is hard to read and does not line up with the real RxJava, RxAndroid, scanner-view, StatusBarUtil and RxActivityResult APIs. It should call those libraries by their public names so it builds and can be maintained. Scanning, payment submission, status polling, torch toggling and the 20006 result relay should all behave as they do now.

Right now the activity drives everything through names whose meaning is unclear. The scanner view gets g(), k(), m(), n(), h(), c(), b() and a(BarcodeType, null). The reactive type is just A, and the schedulers come from io.reactivex.h.b_2.b() and b_2.a(). The activity-result helper is q.a(this).a(intent), read back through result.c() and result.a(). The status bar setup is StatusBarUtil.a and c. The composite disposable is fed with b(...). None of this tells a reader what happens, and none of it matches the libraries' documented surface. The sibling screens, like the share-picture and take-photo activities, need the same treatment. I want this file to use the same vocabulary they use.

The core of the work is a faithful mapping, not a redesign. In the lifecycle, onStart gets startCamera and startSpotAndShowRect, onStop gets stopCamera, and onDestroy gets the view's onDestroy. In initView, the scanner gets changeToScanQRCodeStyle and setType(BarcodeType.TWO_DIMENSION, null), and the status bar gets setTranslucentForImageView(this, 0, clContent) and setLightMode. The disposables take add. Work is scheduled with Schedulers.io() and observed on AndroidSchedulers.mainThread(). The polling chain uses Observable.timer and Observable.empty. The switch-to-QR-code path becomes RxActivityResult.on(this).startIntent(intent), with resultCode() and data() on the result. For the torch, the torchOn branch keeps calling what it calls today: the first branch opens the flashlight and the other closes it. I want to keep behaviour identical here rather than quietly change it. Whether torchOn's initial value matches that branch order deserves its own look.

The one place I go beyond renaming is queryPayStatus. repeatWhen resubscribes the same upstream every 5 seconds while polling holds, so the service call keeps getting the header and body maps. I pass new HashMap copies so each query works from a fixed snapshot of what was built when polling started, not from maps the activity might touch later. I still need to check that ApiService.queryPayStatus accepts these map types. The alternative would be rebuilding the maps inside the repeat, but that changes more structure than this cleanup warrants.

Some edge cases stay as they are, and I should not paper over them. If reqInfo.getType() is not "1", "2" or "3", observable stays null and the subscribe chain fails. The relay path calls Integer.parseInt on the "sweep_code_collection" extra, so a non-integer value or a missing data intent would throw. Both are behaviour that exists today, and I'll leave them for a separate change rather than mix them into this one.

Beyond this file, the other screens using the same libraries need the same renaming so the project compiles as a whole. That includes the EventBus calls, CircleDialog builder calls, BaseQuickAdapter listener interfaces, picker show, and camerakit callbacks. I'll also confirm the imports resolve: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and rx_activity_result2.RxActivityResult.

For verification, the first bar is that the module compiles against the real library artifacts. Behaviourally, a test should pin down a few things. A scanned code is submitted through the endpoint chosen by type. The loading dialog appears on subscribe. Pay-status polling repeats every 5 seconds only while polling is true. Returning from the QR code screen with 20006 finishes this screen with the parsed integer. Tapping the light button alternates between the two flashlight calls, and the camera starts in onStart and stops in onStop.